When the pack is small, the letter-tile picker hands back fewer tiles than were asked for, because it runs out of letters from the other words. Players then get a short, uneven tile row. The picker should always return exactly the requested count, reusing the pack's letters when needed.

Today ChoicePicker puts every letter of the answer into choices. It then gathers the letters of the other words in the pack into extra, shuffles them, and adds from extra until either extra is used up or choices reaches count. If the pack's other words have fewer letters than count needs, the loop stops early and the caller gets a short list. I'll make the loop wrap around extra, using i modulo extra.size(), so it keeps adding until count is reached. That repeats letters in their shuffled order instead of reshuffling each pass. Repeats are fine here because the tiles are only distractors.

The main edge case is an empty extra, for example a pack holding only the answer or only null words. Wrapping would then divide by zero, so the loop has to stop when extra is empty. In that case the result stays short. If the answer alone already has count or more letters, nothing is added, same as now. The class comment should mention the reuse. A test should build a tiny pack and check that exactly count tiles come back, that every added tile is a letter from the other words, and that a pack with no other words returns just the answer's letters.